The battery temperature map screen still extends the map base activity from the old `basemap` package and overrides `showLocation()`. The base activity has moved and now calls a different hook once the map is ready. The screen needs to follow it so that it compiles and still shows the reading's location.

Right now `BatteryTemperatureMapActivity` imports `BaseMapActivity` from `basemap` and overrides `showLocation()`. Inside a single try block it moves the camera to the item's `lat` and `lng`, then places the marker and the info text. The base activity is being moved to the `uf` package, and its callback for "the map is ready, draw your content" is probably being renamed to `onMapInitialized()`. The old import and the old override would then no longer resolve, so the build breaks.

The smallest fix is to change the import and rename the override, leaving the body alone. The try-wrapping stays as it is: per the KDoc, one failure skips all the remaining steps among camera, marker and info text. Other subclasses of the base activity probably need the same rename, and I still need to check that `onMapInitialized` is the base's only hook here. A test should confirm that once the map initializes, the camera lands on the item's coordinates and the marker is placed.